The path search over a point cloud's surface needs fit models that are defined only by their terms: a height model whose height at (x, y) comes from its parameters. Today every fit model has to supply its own distance rule, so such a model cannot be built or scored without writing a full subclass for it. The path search should be able to create these height models, including a level plane through a single target point, score them on the surface's points, and fit them like any other model.

Right now `FitModel.distance(Point3d)` is abstract, so every model must say how far a point lies from its shape. The base class already holds `parameters` and has `score` and `fitMasked`, but it has no notion of a model evaluated term by term. The path search wants to create height models directly, for example `TargetPoint.fit` asking `PathSolver.create` for a plane through its position and scoring it on nearby waypoints. With `distance` abstract, each of those would need its own subclass with duplicated height logic.

I am giving `distance` a default instead of adding another abstract hook. It evaluates the model's value with `computeDot(x, y, 1.0, ...)`, so the third parameter acts as the constant term. It then takes `computeOffset`, which by default is the value minus the point's z, and returns the absolute value. That makes the default a plane z = a·x + b·y + c measured vertically. Subclasses that already override `distance` keep their own behaviour. Term-based models only override the small hooks: `computeTerm`, `computeDot`, `computeOffset`, `toCoordinates`, plus `getTypeId` and `getKind`, which default to 0 for a model with no saved kind. `setPoints` simply forwards to `fit`. I need to check how `fit` treats null flags, since its comment says all points are fitted when there are none.

One edge case is that the default reads `params[0..2]`, so a model with fewer than three parameters fails if it relies on the default. The `mode` field is stored but the base class ignores it, so only subclasses give it meaning. A test should pin down several cases. A point on the plane z = 0.1·x + c gives a distance of 0. A point below or above the plane gives the positive height difference. A subclass overriding `distance` is unaffected. The path test over a sloped floor with a block should still produce a single path item.